The driver app's activities carry redundant casts that clutter the code and produce IDE and lint warnings. In TermsAndConditions, SharedPreferences lookups for the country colour, driver ID and token cast to String even though getString already returns a String. Other screens have the same kind of noise. The code should read cleanly and build without these warnings, with no change in behaviour.

In TermsAndConditions, applyBackground reads EDUWARE_SHARED_PREFS_COUNTRY_COLOR from the EDUWARE_DRIVER_SHARED_PREFS preferences, defaulting to "blue", and casts the result to String. The request-building code does the same for EDUWARE_SHARED_PREFS_DRIVER_ID and EDUWARE_SHARED_PREFS_DRIVER_TOKEN before putting them into the JSONObject as "userID" and "token". SharedPreferences.getString is declared to return String, so each cast does nothing. Removing it leaves the same value going to toLowerCase and to params.put. Nothing about the keys, the defaults or which put overload runs changes, and the log still records only params.names(). I am deliberately not restructuring anything, for example pulling the repeated getSharedPreferences call into a local or helper. That would be a larger change than a warning cleanup and is worth doing separately, if at all.

The same cleanup applies across the other activities. StudentsList has identical preference casts. LeavingSchool boxes with the deprecated new Long(...), where the literal can be passed directly, though the LocationTracker constructor's parameter type still needs checking. StudentAdapter casts findViewById to View, and Login casts dp to float and the schools.get result to School. The float cast is redundant because scale is already a float. There is no new behaviour for a test to cover. The check is that the project compiles, that these warnings are gone, and that the login request and the blue-background path still work as before.